A Single from coroutineSingle can't safely be subscribed more than once. Every subscription shares one job holder. So disposing one subscriber, or having one finish, can cancel or lose track of another subscriber's coroutine. Each subscription should own its coroutine and cancel only that one.

Right now coroutineSingle declares a single `var job` outside Single.create. Every subscription's create callback overwrites that variable with its own launched Job, and doOnDispose cancels whatever job it currently points to. doFinally nulls it. With two concurrent subscribers, the second overwrites the first's job. Disposing the first subscriber then cancels the second's coroutine. The first's coroutine is orphaned and keeps running, and one subscriber terminating can clear the reference the other needs. The root cause is that the state lives at assembly time and not per subscription.

Wrapping the whole chain in Single.defer builds a fresh `job` and a fresh create/doOnDispose/doFinally chain on every subscribe. That keeps the existing cancellation and emitter logic as it is. The other option is to keep the job inside create and use emitter.setCancellable. That would also work, but it reshapes the disposal path more than needed. A test should subscribe twice concurrently, dispose one subscriber, and check that only its coroutine is cancelled while the other still emits success.